Asking the factory for type 2 currently throws an IllegalStateException. Type 2 is the LLM translator that the translate controller reads, so the translate screen cannot be built at all. The screen needs to come up, with LLM translation producing nothing for now.

In TypedProviderFactory, b == 1 builds a JsonListParser from its providers. b == 2 and b == 3 both throw IllegalStateException saying they wait in TypedProviderFactoryRest. The translate controller (thirteenKind2) reads octKind2 as a Translator, so asking for type 2 throws during graph construction and the whole screen fails. Its real TranslationDispatcher still waits in TypedProviderFactoryRest. I will return a WaitingTranslator labelled "the LLM translator (TypedProviderFactoryRest type 2)". That matches the guess NonetFactory now makes for its online translator in kind 2. It is a backend that translates nothing and asks for no inputs, so no provider is read and nothing is built half-formed.

I considered building a partial dispatcher, but its inputs are unknown and it would risk wrong behaviour. Type 3 keeps throwing for now. A test should check that type 2 returns a Translator without touching any provider, and that types 1 and 3 behave as they do today.